The file-icon view still goes through a separate resource lookup to map extensions to MIME types. It should use the same extension-to-type table that MimeTypes already loads, so icons and content types agree. That table is currently reachable only through a getter that never returns null.

Today MimeTypes.getType lazily reloads the types map, takes the text after the last dot, lowercases it, looks it up, and falls back to application/octet-stream. That suits content types, but it is wrong for icon selection. FaviconFileView needs to tell "unknown" apart from a real type, because it checks the result against null before choosing an icon. It also needs the full set of known extensions, so it can prebuild icon keys by looking up "a." plus each key. Neither is possible without exposing more of MimeTypes. So I'm splitting getType: the raw map lookup that can return null becomes its own method, and getType wraps it with the octet-stream default. This keeps getType's behaviour the same and avoids a second copy of the extension parsing.

A keys accessor returns the map's key set as a String array. Both new entry points must trigger reload() when the map is still null, just as getType does. A name with no dot uses the whole lowercased name as the key, the same as before. Tests should check three things: lookup returns null for an unknown extension while getType returns application/octet-stream; matching ignores case; and the keys accessor lists every extension that lookup resolves. The FaviconFileView call sites then switch over, and other users of ResourceLookup probably still need a look.